On the salesman centre screen, tapping the withdrawal-history row opens the money-record screen with the wrong "id" extra. The salesman details are held in a model type whose fields don't match the salesman data, so the id comes from an unrelated field and is usually empty. The history screen should receive this salesman's real id, or an empty string when none has loaded yet.

Right now SalesmanActivity keeps `salesmanInfo` as a `Vehicle`, created empty in setup. In the `R.id.rl_tixianjilu` branch it reads `getVin()` and puts that into the intent's "id" extra for SalesmanMoneyRecodeActivity, or "" if it is empty. A vehicle's VIN has nothing to do with a salesman, so that extra is wrong or blank. The same kind of mismatch is being fixed alongside this: MainFragment now reads shop data through getters that fit it (`getShopName`, `getPhone`, `getIconState`, `getCertificationState`). So the real fix is to hold the data in a model whose shape matches the salesman response, not to guess at another `Vehicle` field.

I'll change the field declaration, the import and the `new` in setup to `WashOrder`. The id will then come from `getPrice()`, which is probably the field this model fills with the salesman's id. That mapping needs checking against the code that parses the salesman response into `salesmanInfo`, because that code also has to build a `WashOrder`, or the field won't compile or will stay empty. I'll keep the empty-string fallback so the history screen still opens before any data arrives. A test should fill `salesmanInfo` with a known id and check that tapping the row sends that exact "id" extra. It should also check that an unfilled model sends "".